CNAME lookups in `CnameQuery.resolve()` leak their UDP socket. It is only closed on the normal path, if at all, so a timeout or parse failure leaves it open. Repeated failing lookups can use up file descriptors. The socket should be released however the lookup ends.

Right now `resolve()` declares its `DatagramSocket` inside the try block, right after building the CNAME query (type 5). Every failure ends in the catch-all `Exception` handler, which logs the message through `LogUtil.print` and prints the stack trace. Because the socket is scoped inside the try, the catch has no reference to it. Any exception thrown after the socket opens, whether from a send failure, a receive timeout or malformed response parsing, leaves the socket open until garbage collection, if it is ever collected. I still need to check whether the success path closes it explicitly somewhere in the middle of the method.

My fix is to hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check. The null check covers the case where `buildQuery` or the `DatagramSocket` constructor itself throws. I'm not using try-with-resources here. It would force the body to be restructured around socket creation, and the existing catch would then also see close errors, which is harder to reason about. `DatagramSocket.close()` is idempotent, so an existing close call on the success path stays harmless. A test should force a timeout or bad response and check that the socket ends up closed.